When looking up locations on the address screen fails, for example because there is no network, nothing happens and the user is left with an empty list and no explanation. The screen should show a visible network error message when the lookup fails.

In AddressActivity, the view contract's errorLocations() callback has an empty body, so a failed location request is silently swallowed. The presenter probably calls it when the journey planner request errors out. The base URL for that service is also moving from a hard-coded string in RestService to the journey_planner_url string resource, but that doesn't affect how this screen reports the failure.

The project already has an NTSnackbarHelper in utils. I'll call its show method with this activity, the error_message_network string, the root mView, and false, which presumably means a non-indefinite snackbar. I prefer that over a Toast or a dialog so it matches how other screens likely report errors, though I should confirm the meaning of that last argument. Repeated failures will each show a snackbar. mView must already be set by the time this callback can fire. A test should check that triggering errorLocations() shows a snackbar with the network error text.